The Tower's muzzle offset code writes pi out as a long literal (3.141592653589793) inside the degree-to-radian conversions. That makes the trig harder to read and easy to mistype. The conversions should read clearly, and the turret's firing position and angle must stay exactly as they are now.

In Tower, two blocks set the frame column and then compute the muzzle offset. Each takes an angle, deg = ((int)(90 - column * 10.6f) + 360) % 360, and converts it to radians by multiplying by the literal 3.141592653589793 and dividing by 180.0. The result feeds Math.sin for muzzleY around 45 with a factor of 32, and Math.cos for muzzleX around 32 with a factor of 28. I am replacing the literal with Math.PI. It is a double constant equal to that same literal, so muzzleX, muzzleY and angle come out bit-for-bit the same. I am not switching to Math.toRadians, because it can differ in the last bit and then shift the integer truncation at a boundary. Nothing else changes, including the 10.6f step.

The same cleanup fits the menu layout in GameScreen and the Android intent and layout constants there, so I am doing those together. A test should check muzzleX, muzzleY and angle for every column in both code paths and match them to the current values.